Several podcast screens call getString on a title or shuffle string resource and then throw the result away, right before logging analytics. These calls do nothing and only confuse readers. They should go, and the logged events and other behaviour should stay exactly as they are.

In Podcast24838_Episode there are two of these calls, both getString(R.string.Podcast24838_activity_title). One comes just before the "Play" analytics event at the end of the context-item handler, and one comes before the "Show Track" event after syncPlaybackState. Neither result is assigned or passed anywhere, and the analytics calls build their arguments from literals, AppUtils.getActivityName and title. getString is a plain resource lookup, so dropping it should change nothing the user sees. It is probably leftover from an older version that passed the title into the event. The same pattern appears across the sibling podcast activities, including the shuffle indicator branches that look up a shuffle on/off string and discard it. I should remove them all in one sweep so the code stays consistent.

I could have wired the looked-up title into the analytics event instead. That would change the event data, though, and this is meant to be a cleanup with no change in behaviour. Where removing a call leaves an empty branch, such as the shuffle indicator, I leave the branch empty rather than restructure it. The only thing a test could check is that the same analytics events still fire with the same arguments. Other unused getString results elsewhere in the project probably need a look too.